Across the app's activities, view lookups are written as explicit casts on the result of findViewById, for example casting to ViewStub, WebView, TextView, LinearLayout, RelativeLayout or ImageView. Some dialog and list code also casts values that already have a known type. Lint and the IDE flag these casts as redundant, and they add noise on every screen's setup code. The item-details screen, the other activity screens and the shared base activity should read without these unneeded casts. Behavior must stay exactly the same: the same views are found, inflated and configured as before.

In the item-details activity, onCreate finds the ViewStub by R.id.includeLayout, sets its layout to layout_itemdetails and inflates it. It then looks up webView, lblActionTitle and layoutRequest, and later the layoutCellContent RelativeLayout, the imgArrow ImageView and imgScan. onTouchItemDetails repeats the layoutCellContent and imgArrow lookups. Each of these lookups carries a cast to the target type. The casts are redundant because findViewById is generic in the API level the project probably compiles against now. The assigned type is inferred from the declared field or local. So the casts only add noise and draw redundant-cast warnings.

I will drop the cast wherever the target is a typed field or a typed local. Inference has nothing to work from when the result is passed straight into a method call or chained without a typed destination. None of the lookups here are like that, since every one is assigned to a declared variable. A wrong variable type was a runtime ClassCastException before and still is. The only difference is where the implicit cast sits, so runtime behavior does not change. The comments in onCreate and onTouchItemDetails about the expanded start state and the GONE check stay accurate, because the logic is untouched.

The same cleanup applies to the digital library card, event details, self-checkout and base activities. There it includes Dialog.findViewById for android.R.id.message, which is also generic. It also covers the (String) casts on addressKeys, phoneKeys and emailKeys, which are only redundant if those lists are typed as String lists. That still needs a look before removing them. Further files probably follow the same pattern. There is no new behavior for a test to pin. A clean compile and the existing screen flows, such as expanding and collapsing the details panel, confirm that nothing changed.